Cached icon fields still use the Compose `ImageVector` type, even though the getter that fills them returns `VectorIcon`. This mismatch keeps the utility classes tied to a Compose import they otherwise don't need. The caches should use the project's own icon type so the types agree and the dependency goes away.

Right now `ListLayoutUtils.editIconCache` is declared as `ImageVector`, but `getEditIcon()` is declared to return `VectorIcon`. It reads the cache into an `ImageVector` local and returns it when it is non-null. So the cache type and the getter's return type don't agree, and the file imports `androidx.compose.ui.graphics.vector.ImageVector` only for that field and local. The cleanest fix is to change the field and the local to `VectorIcon` and drop the import. I don't want to add a cast or an adapter, because that would keep the mismatch and the dependency. The null check and the early return stay exactly as they are, so an icon that was built once is still reused.

`CoroutineErrorUtils.cachedIcon` has the same `ImageVector` declaration, so it moves to `VectorIcon` too. Its `ImageVector` import and the `CoroutineContext` import are removed there as well. Other references to these caches probably need a look so nothing still stores an `ImageVector` into them. For testing, the key check is that calling `getEditIcon()` twice returns the same instance, and that the project compiles without the Compose vector import in these files.